View lookups across the app's screens still wrap findViewById results in explicit casts such as (SmartRefreshLayout), (StatusLayout) and (WrapRecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RefundFragment.initView, refreshLayout, statusLayout and recyclerView are each assigned from findViewById with a cast to their field type. The same pattern repeats in many other activities and fragments, including EntryDataActivity, RechargeRecordActivity, HeadhuntListActivity and JobSearchActivity. The casts probably date from before findViewById returned a generic type. Now that the return type is inferred from the assignment target, they add nothing. I'm dropping the cast and leaving the assignment as it is. I'm not switching to view binding or annotation-based binding, because that would touch layouts and field declarations for a purely cosmetic cleanup.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, now raised at the assignment through the inferred generic. This relies on AppFragment's findViewById being generic the way the platform's is, which I still need to confirm. If it isn't, the changed assignments would stop compiling. A compile check across every touched screen, plus opening this refund list once, is enough to verify.